Several generated data-binding classes no longer fit the shared binding base. Their constructors take the binding component under an unclear type name, while other bindings, such as ActivityEditTaskBindingImpl, are moving to one common owner type. These classes also do not provide the variable-setting and field-change callbacks that the base class expects. Every layout binding should accept the same owner type and fully satisfy the base contract, so the module builds and all screens inflate their bindings the same way.

Right now this binding's public constructor takes a nullable bindingComponent typed as `xn`. It maps seven slots, six ids plus the root RelativeLayout, through ViewDataBinding.mapBindings. It then hands them to a private constructor, also typed on `xn`, which passes the views to the superclass in parameter order. What that type stands for is unclear. Other bindings declare the owner differently, so the code base has several names for one concept. The class also has no setVariable or onFieldChange, which a ViewDataBinding subclass must supply. I expect that to stop it compiling against the base.

I'll retype both constructors to BindingOwner, the type the edit-task binding is moving to. I'll do the same in the sibling binding classes rather than adding an adapter between the old and new types. That keeps a single path into mapBindings. I still need to check that mapBindings, the superclass constructors and the component factory accept BindingOwner, and that nothing else still builds these classes with the old type.

This layout declares no variables and observes no fields. onFieldChange can return false, and the field count of 0 in the super call already agrees with that. setVariable will return true for any id and store nothing. That behaviour is worth a closer look, because callers that check the return value will see every id accepted. The existing pending-bindings check keeps its final return false. A test should inflate the layout with a null owner and confirm that all six views are non-null. It should also pin down what setVariable and onFieldChange return.